In GetPushDialog, the TextView field `eDec` and the click handler `onParentFinish` have misleading names. `eDec` is hard to read, and `onParentFinish` suggests the screen closes, but tapping the parent area does nothing. Rename both so they describe what they really are. The behaviour of the screen should stay the same.

Right now the activity binds the `e_desc` TextView to a field named `eDec` and puts the intent's "data" string into it after `ButterKnife.bind`. The click on `R.id.parent` goes to `onParentFinish`, which has an empty body. The comment on that handler already says only the OK button finishes the screen, so "Finish" in that handler's name is wrong. I'll rename the field to `description` and the handler to `onParentClick`. The view ids, the empty handler body and the order of bind before setText all stay as they are. The comment that names the field also has to use the new name.

The generated `GetPushDialog_ViewBinding` refers to both members by name. That covers the field assignment, the quoted names used in error messages, the click callback and the null-out in `unbind`. It has to match the new names or the build fails, so I'll regenerate or update it. Anything else that uses `eDec` or `onParentFinish` still needs a search. A test should check that the text from "data" appears in `e_desc`, and that tapping the parent area does not finish the activity.